In the portrait recommend screen, the download button can stay unresponsive when the item shown is not downloaded, even though its click handler is attached. Separately, favourite and download-added events arriving before any item is shown crash the fragment. The button should work whenever the item isn't downloaded, and such events should be ignored safely.

When the current item is not downloaded, the view setup attaches `this` as the click listener on `ll_down`. It never re-enables that view, though. If an earlier state, probably an already-downloaded item, left `ll_down` disabled, attaching the listener does nothing and taps are ignored. So I'll explicitly enable `ll_down` in the same not-downloaded branch. I'm keeping the listener and the enabled state together there rather than adding an enable call elsewhere. I still need to check where it gets disabled, so the downloaded path keeps it off.

In the event handler, both the `CollectEvent` branch and the `DownloadAddEvent` branch compare against `curBean.mRid` directly. An event delivered while `curBean` is still null, before the first item is bound, throws a NullPointerException. Guarding each comparison with a null check makes those events no-ops, which is correct since no item's views need updating. A test should bind a non-downloaded item after a downloaded one and confirm `ll_down` is enabled and clickable. It should also post both event types with no current bean and confirm nothing is thrown.